The chat list screen state no longer compiles against the updated shared UI component library. The tab and primary button data now take differently named parameters, and the button style is accessed differently. The initial state builder needs updating so the chat list screen builds and shows its tabs and button as before.

The initial-state builder in ChatListScreenState creates two TabData entries, one each for the active and inactive chat tabs. It passes their labels as `content`. It also builds a PrimaryButtonData.Content by calling `PrimaryButtonStyle.standardStyle()` and passing the label as `text`. The component library has changed its API. TabData now takes the label as `text`. PrimaryButtonData.Content now takes `title`. `standardStyle` is now a property, not a function. This is a rename at the call sites, not a change in behaviour.

The strings and tab ids stay the same, so tab selection keyed on `R.string...toString()` ids is unaffected. Other call sites are being adapted to the same kind of renames: the view models, the mapper and the attachment menu. The view model now asks for the initial state as `createInitialState`, so the factory name must match that too. It is worth checking the rendered chat list to confirm the tab labels and the button title still appear.